The time helpers have names that say little about what they return: one countdown formatter and one current-time getter. Callers in the invitation code should read clearly. The countdown shown beside the invitation button must keep exactly the same text, and the join-room expiry check must keep the same behaviour.

ButtonUpdateRunnable sets tvInvitationCountdown to the detail's timeContent followed by the countdown. The countdown is formatted with the day, hour, minute and second labels "天", "时", "分", "秒" through TimeFormatUtil.formatCountdown. InviteSpManager stores and compares join times in milliseconds through TimeUtils.getCurrentTime. Neither name says what it does. The formatter renders a duration with unit labels, so formatDurationWithUnits fits. The time getter returns milliseconds, so getCurrentMillis fits. I am renaming these helpers rather than adding wrappers so that nothing is left behind under two names.

At this call site only the method name changes. The arguments, their order and the "%s%s" format stay the same, so the rendered text should not change. The other call sites of both helpers still need a look across the project so that none still point to the old names. A simple test should check that formatDurationWithUnits produces the same output as before for a few countdown values, including zero.